The profile group edit screen still builds its form from the old field widgets and the old activity base class, which the rest of the app is moving away from. It also still uses the old container names in the scroll and flexbox layout and the old view contract names. The screen needs to use the current field views, activity base and layout while behaving exactly as before. Text, checkbox, date, colour, dropdown and photo fields must render and update in place. Field errors and the save button's loading state must show. The keyboard must hide on save. The saved profile must still return to the caller.

Right now ProfileEditGroupFragment builds its form from the app.ui.fields widgets (CheckboxField, DateField, ImageField, DeletableImageField, InputField) and casts its host to BaseActivity so it can call hideSoftInput before saving. Ordinary fields go into binding.groupItemsLayout. Photo fields go into binding.groupPhotoLayout. Each add* method first looks for an existing child with the same tag and adds a new view only when none is found. clearFields empties only the items container, so photo fields survive a rebind.

Several pieces have moved and broken this. The field views now live in app.ui2. The activity base is now base.BindingActivity, and it exposes hideKeyboard. The ScrollFlexboxBinding layout names its two containers headerLayout and tagsLayout. The image view resets with resetImage instead of clearImage. The action button sets its loading state through setLoading instead of a progressBar property. The presenter's view contract now calls the result callback showGroups and hands the text listener a nullable String. The fragment no longer matches any of that, so it has to follow.

The add* bodies are long, and I don't want to rewrite them. So I'll import the new views under the old names: CheckableFieldView as CheckboxField, DatePickerFieldView as DateField, and ImageFieldView as both ImageField and DeletableImageField. The method bodies then stay as they are, and only the calls whose names really changed get touched. The one mapping that changes meaning is InputField, which I'll alias to the ErrorDisplay interface. TextInputField and DropdownField both implement it through showError. That lets showFieldError reach any field that can show an error, not only the old input class. A missing id still yields null and is ignored. ColorPickerField, DropdownField and TextInputField keep their app.ui.fields imports.

Edge cases. Both image aliases now point at one type. The photo-versus-item split therefore rests entirely on which container a view sits in: findFieldView searches headerLayout and findPhotoView searches tagsLayout. showPhoto still looks only in headerLayout, so a photo field never receives the in-progress image. I'll update the comments to the new container names so they don't mislead. The host cast becomes BindingActivity<*> with a safe cast, so a different host just skips hiding the keyboard, as it did before. In newInstance, the cars and cities parameters become ArrayList<out Parcelable>?. Kotlin's ArrayList is invariant, so this lets callers pass their ArrayList of Car or City directly without copying into an ArrayList<Parcelable>. bundleOf accepts those lists as they are.

Other places need to move in step. The presenter's view interface has to declare showGroups and the nullable text callback, or these overrides won't compile. The text field's own listener still hands back a non-null String, which probably fits the wider callback type, but that wiring needs a look. The account tab now in FilterHost reads the "EditProfileActivity.Result" extra, so showGroups must keep writing exactly that key. I'll also check that the layout and the app.ui2 views really expose setTitle, setChecked, setDate, setOnlyDate, setImagePath, setImageInProgress, setOnDeleteClickListener and resetImage under those names.

For tests, I want to pin down the following:
- Binding the same group twice leaves one view per tag in headerLayout, updated in place.
- clearFields empties headerLayout but leaves the photo fields in tagsLayout.
- showFieldError on a text field and on a dropdown field shows the message, and an unknown id does nothing.
- showLoading and hideLoading toggle the action button.
- A null image path resets the image.
- showGroups sets RESULT_OK with the profile under "EditProfileActivity.Result".